The flashcard subscription screen calls unclear single-letter methods where the standard library APIs are meant: LiveData observing, Purchase and SkuDetails accessors, and AlertDialog.Builder setup. The code is hard to read and review. It probably also fails to build against the current lifecycle, billing and appcompat libraries, which publish these methods under their documented names. The screen should use those documented names, with exactly the same behaviour as today. That covers purchase lookup by SKU, period labels, valid-until dates, the error dialogs and the receipt flows. The subscription and billing screens should then build cleanly and be easier to maintain.

The activity wires most of its behaviour through LiveData from the billing view model: errors, connection state, offline products, resources, receipt validation and token registration. Every subscription goes through a method named g(this, observer). Purchases are matched with e(), SkuDetails expose c() and d(), and the purchase time comes from b(). The dialogs are built with g/h for the message, l for the positive button and r to show. The names themselves say nothing about what they do. The comments around them repeat the opaque names, for example "an offline product's c() equals purchase.e()", so even the docs need decoding.

Each call maps onto the documented API by how it is used. The LiveData call with an owner and an Observer is observe. On Purchase, the value compared with a SKU string is getSku, and the value wrapped in a Date and read as epoch milliseconds is getPurchaseTime. On SkuDetails, the value used as a SKU, including the hashCode switch over product IDs, is getSku. The value fed to getPeriodLabel and addSubscriptionPeriod is getSubscriptionPeriod. On AlertDialog.Builder, h takes a String and g takes a string resource id, so both become setMessage overloads. l becomes setPositiveButton and r becomes show, which still returns the dialog we keep in this.dialog. I'm renaming rather than adding wrapper helpers around the old names. Wrappers would keep two vocabularies alive and help nothing. The comments move to the new names too, so the valid-until note reads naturally against getPurchaseTime.

The @Override on findCachedViewById also has to go. BaseActivity probably does not declare that method, and if so the annotation alone stops the build. I'll confirm against BaseActivity. Without the annotation it is just a public method on this class with the same caching behaviour. The fragment lifecycle callback that handles PurchaseFailedPopup has the same problem: its n override becomes onFragmentDetached, with the super call renamed to match. Otherwise it would no longer override the framework hook and the detach handling would never run. Other callers of these billing types may still use the old names, and I'll grep for them.

Behaviour must not move. The null guards stay exactly as they are: details != null before reading the subscription period, and the null-list and no-match paths in loadSkuDetailsForPurchase that leave the views untouched and skip the callback. The lifetime lookup still compares the literal "com.evlalia.lifetime" against each purchase's SKU. The error dialog text still appends " [Code = " + code + "]". The valid-until calculation keeps its split: the bought-item screen counts from the purchase time, the confirmation screen counts from now.

One edge to watch is overload resolution in setMessage. The resource-id call must still pass an int and the formatted message a String, so the bad-version dialog keeps showing the localized text rather than a number. The observers stay raw Observer instances that cast onChanged's value. That keeps the casts to Integer, Boolean, List and Resource exactly where they are today.

A test should pin down the pieces that depend on the renamed accessors. The lifetime purchase is found only when a purchase's SKU equals the lifetime ID. loadSkuDetailsForPurchase invokes its callback only when an offline product's SKU matches the purchase's SKU. The valid-until date comes from the purchase time, not the current time. The store connection error dialog shows the code, and its OK button closes the activity. For the fragment callback, detaching a PurchaseFailedPopup with the matching tag should trigger its handling, and a mismatched tag should return early.